When a day's record count is not a multiple of three, the Glide HR data processor still decodes all three slots of the final packet. The unused slots come back as extra, made-up activity records. These records land in the day's activity list and count toward the maximum-steps check. Only the records the tracker actually reports should be returned. The other tracker processors need the same correction.

Right now the loop over rawData after the header decodes slices 2..7, 8..13 and 14..19 of every packet and adds all three to activityData. It does this without looking at totalDataSetCount. So if the count leaves the last packet partly filled, the spare slots are decoded as if they held records. They then feed latestActivityDataSteps and whatever is built from activityData afterwards. The same pattern appears in the AxtroFit, AxtroFit2 and TempoX processors, and I am fixing them the same way. Those processors use dataSetCount.

Once decoding is done, I trim from the tail the number of entries beyond totalDataSetCount, capped at two. I choose this over take(totalDataSetCount) or stopping the loop early. The cap means only phantom slots of the final packet can ever be dropped. It also keeps the invariant that a packet yields at least one entry, which the later last() call relies on. A count that is too small or inconsistent therefore cannot empty the list. When the count equals the decoded size, or exceeds it, the difference is zero or negative and repeat does nothing. I update both comments to match.

Tests should check three cases:
- A count one or two short of a multiple of three returns exactly that many entries.
- A count that is an exact multiple keeps everything.
- A phantom slot's steps no longer affect the maximum-steps comparison.